The DB cache homes keep a map of dependent homes keyed by table code. Under concurrent load this map is read, iterated and cleared from several threads without any coordination. That can throw ConcurrentModificationException or corrupt the map while listeners are being notified or caches are being marked dirty. Registration, notification and dirty-marking need to behave correctly when threads overlap, in every cache home.

Right now oDB is a plain HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and clears the map afterwards. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home during either walk, the iterator can fail fast. An entry registered between the walk and the final clear is dropped without ever being notified. A dbCacheChanged callback that re-registers into this same map could also disturb the walk.

I will wrap oDB in Collections.synchronizedMap so single puts and gets are atomic. Plain iteration over a synchronized map still isn't safe, and holding the map's lock while calling out to listeners risks lock-ordering deadlocks between homes. So in notifyDBClearListeners I take a snapshot and clear oDB together inside synchronized(oDB), then notify from the copy outside the lock. For the dirty-marking loop I iterate over new ArrayList(oDB.values()). Copying the synchronized collection takes the map's lock while it copies. The same pattern goes into every generated *DBCacheHome, and each file may need java.util imports for Collections and ArrayList checked. A test should register listeners from several threads while notifyDBClearListeners and the dirty path run in a loop, and assert that no exception occurs and that every registered listener is notified once after it is removed.